Downloading stored data from the headband with a time limit does not reliably give back the records covered by that limit. When I ask readHardDiskData for a given number of seconds, I expect exactly the records taken within that span. For records stored every 30 seconds, asking for 60 seconds should give the first two of three, in order. Today only the unlimited download (Integer.MAX_VALUE) is covered by a test, so a wrong count can slip through unnoticed. A limited download must return the right records so a session export holds only what was asked for.

The existing test, storedDataIsDownloadedWithProgress, passes Integer.MAX_VALUE as the seconds argument. It checks the start event, progress values of 0, 0.5 and 1, and the brain-wave fields of every record. Nothing exercises a finite limit. The seconds argument has to be turned into a number of records using the interval stored with them. That conversion, or the point where the list is cut, is probably where the download goes wrong: it may keep all records, or be off by one at the boundary. I still need to look at the code path behind readHardDiskData to confirm which.

I want a second test that calls readHardDiskData with a real limit. The callback in the current test is an anonymous ValueCallback written inline. It records start and error events into the shared events list, progress into a list, and delivered data into a results list. Copying that block would duplicate it, so I move it into a private helper, download(progress, results), that returns the callback. The existing test then calls it unchanged and keeps its assertions. The new test passes a throwaway progress list because progress is not what it checks.

The edge case worth pinning is the exact boundary. There are three records at 30-second spacing, and the limit is 60 seconds, a whole multiple of the interval. The test should assert two records, not three or one. It should also check which records they are: the second one's delta power should be 201, which comes from wave(200). That shows the earliest records are the ones kept, in order. It still waits with Await.until for results before asserting. Whatever fix the library needs, probably in the record-count calculation, is validated by this test.